The utility file no longer compiles: the receiver and plain forms of `safeLet`, and of `krToOre`, end up with identical JVM signatures and clash. Kotlin callers use both forms, so both must keep their Kotlin names while the build succeeds again.

On the JVM, a top-level extension becomes a static method whose first parameter is the receiver. So `T1?.safeLet(other, block)` compiles to the same signature as the plain `safeLet(p1, p2, block)`, and `BigDecimal.krToOre()` compiles to the same signature as `krToOre(kr: BigDecimal)`. Kotlin accepts both at the source level but reports a platform declaration clash. Renaming one form in Kotlin would break its call sites, and dropping one would do the same. Giving only one of each pair a distinct JVM name with `@JvmName` keeps both Kotlin names as they are. `@JvmName` works on the inline `safeLet` as well.

I keep the JVM names `safeLet` and `krToOre` on the forms that already use them today. Any Java caller of the renamed forms probably needs updating, and I still need to check for those. The date helpers `isOlderThan` and `isBefore` have the same clash, so they get the same treatment. A test should show that both Kotlin forms still resolve and return the same results, for example `krToOre` rounding half up to a whole öre.